When the import review screen recomposes, its restart goes through ContentLambda14 body 14. That body is not yet handled, so it falls to the default branch and throws IllegalArgumentException. The body should call ImportPreviewKt.ImportReviewRoute with the view model and both callbacks so the review route can restart.

Today ContentLambda14's switch handles a few bodies. Any other index, 14 included, reaches the default branch, which throws an IllegalArgumentException saying the body still waits elsewhere. The set-aside copy of body 14 passes the ry2 composer straight to ImportReviewRoute. That route takes a ComposerHandle, which is why it does not build. I'll add case 14 and cast the composer to ComposerHandle. The Kotlin SharedTripleRestartLambda already does this with `c as ComposerHandle`. I'd rather not keep that class alive, though, because its only job was kind 14. I'll drop it and keep one path for the restart.

The argument order matters. valueB is the FileImportViewModel, valueA is onConfirm and valueC is onDismiss, and ht9.h(9) carries the flags. I still need to confirm that the runtime ry2 really is a ComposerHandle, or the cast will fail when the restart runs. I also have to delete case 14 from the set-aside copy and note in its header that it now builds. A test should run body 14 and check that ImportReviewRoute gets the three values in that order without throwing, and that an unhandled index still throws.